The message stats chart's logarithmic axis breaks when the minimum and maximum values both land on the same power of ten, for example a single value of 100. The axis then has zero span, so nothing can be scaled. Such data should still plot sensibly, with the range extended downward by one decade.

Today MessageStatsWidget widens the log axis to whole decades. The lower bound is 10 raised to the floor of log10 of the smallest value, and the upper bound is 10 raised to the ceil of log10 of the largest value. That works when the values span a decade boundary. When minValue and maxValue are the same exact power of ten, floor and ceil agree, so logMinVal equals logMaxVal. The range collapses, and mapping a value to a position probably divides by zero or yields NaN.

I plan to compute logMaxVal first. If logMinVal is not strictly below it, I will divide logMinVal by ten so the axis starts one decade lower. That keeps the top bound at the real data and shows a bar from the lower decade, instead of pushing the max up. The check uses >= rather than ==, which also covers float rounding in log. A test should check that a lone value of 100 gives a range of 10 to 100, and that 37 to 1200 still gives 10 to 10000.